Code that reads rate ladders still casts each element of getAskLadders() and getBidLadders() to Rate.Ladder, even though the lists are now typed. These casts are redundant noise and hide the real types. Remove them here and in the similar call sites, so the code reads cleanly and the compiler checks the types.

In ClientRateDao's createPreparedStatement, askLadder1 and bidLadder1 come from rate.getAskLadders().get(0) and rate.getBidLadders().get(0), each wrapped in a cast to Rate.Ladder. If those getters now return lists typed to Rate.Ladder, the cast does nothing and only clutters the code. I should confirm the getter signatures first; if they return raw lists, dropping the cast will not compile. The same pattern shows up elsewhere. SearchRateCommand casts ladder elements before getPrice and getUpperAmount. ClientOrder.copy casts the result of ObjectUtils.copy, which is fine to drop only if copy returns the caller's type. MockTradingManager casts the cache to PricingEventListener, which is fine to drop only if the cache type already implements that listener. Once that cast is gone, its import becomes unused.

Behaviour does not change. The existing comment still holds: an empty ladder list throws on the get(0) read. This is cleanup, not a fix for that. A clean compile is the main check. The existing DAO tests and listing-output tests should keep passing, and a rate with one ask ladder and one bid ladder should still insert the same column values.